The list-item view holders in the announcement adapter use @BindView annotations with no view ID. The fields carry no information about which layout view each one binds to, which breaks or muddles ButterKnife binding. Each field should name its view ID in its annotation, and the same fix applies across the other adapters.

In LatestAnnounceMentAdapter.ViewHolder, the seven fields isRead, ivMore, tvBrief, tvContentDesc, tvDate, tvFileName and tvType each carry a bare @BindView. ButterKnife needs an ID argument on that annotation, so as written the field-to-view mapping is either missing or lives only in the binding class. The companion ViewHolder_ViewBinding already looks these fields up by R.id.tv_type, R.id.tv_brief, R.id.tv_contentDesc, tv_date, R.id.is_read, tv_fileName and iv_more. I give each annotation the ID that the binding uses for that field, so the annotation and the binding class agree.

The binding class is being updated too. Its calls move from the unclear Utils.a to Utils.findRequiredViewAsType. The other adapters get the same treatment. One to watch is MaterialSupplyListAdapter, where tvReAddress binds to R.id.tv_remark, so the names do not always match the IDs.

tvDate and ivMore resolve through a fully qualified app R class in the binding. I probably need to check that the plain R.id in the adapter points to the same IDs. A test should inflate the item layout and check that every field is non-null and has the expected type.